The toolbar actions for the vault's album screen are written against types and calls with short, unclear names: the state holders, the composer, the row scope, the icons, string lookup, the launcher and even the lambda base class. Nobody can tell what the code does without chasing each one. The neighbouring screens are moving to the standard Compose, activity-compose and Kotlin runtime names, and this class should follow. The delete button, the folder picker launcher and the overflow menu should behave exactly as before. Only the readability and consistency of the class should improve.

Today ToolbarActions is a three-argument lambda. It extends s8.k_2, implements r8.q_2, and does its work in a method called X. Inside, it casts its arguments to t.e1_2 and g0.h_2. It guards on (i & 81) == 16 together with composer.w(), and in that case calls composer.e(). Otherwise it builds an IconButton from ba.l0_2.B() and a label from g1.c_2.K(...). It gets a launcher from a.d_2.a(...), hands IconDropdownMenu a lambda wrapped by androidx.activity.result.f_2.J(...), and returns f8.l_2.a. The fields are typed g0.a3_2, while the constructor takes g0.k1_2. The shape clearly follows the compiled form of a Compose row-scoped content lambda, but the names say nothing, so the meaning has to be read from usage.

I can map each of these to a named equivalent from how it is used. The base class becomes kotlin.jvm.internal.Lambda with Function3, and X becomes invoke. The receiver is a RowScope, which fits the "$this$VaultToolbar" null check, and that check becomes Intrinsics.checkNotNullParameter. The skip path becomes getSkipping() and skipToGroupEnd(). The two icons become the filled Delete and MoreVert vectors. The label lookups become StringResources_androidKt.stringResource, which takes an explicit changed argument of 0. The launcher comes from rememberLauncherForActivityResult and is typed ManagedActivityResultLauncher. The menu lambda comes from ComposableLambdaKt.composableLambda with the same key, 233926955, and the tracked flag set to true. The return value becomes Unit.INSTANCE. The state fields become State<Set<String>> and State<LoadState<...>>, and the constructor takes State.

I am keeping the structure as it is rather than rewriting this as idiomatic Kotlin. The sibling screens I am converting (FileScreen, VideoScreen, MainScreenKt) stay in this explicit composer style. A one-off Kotlin rewrite here would leave the group keys and changed-bit handling inconsistent with them. So the things I must not disturb are these: the 81/16 mask, the group key, the 384 changed value passed to IconDropdownMenu, the 0 passed to the IconButton and the launcher, and the argument order of every call.

The data types move as well. LoadState now comes from app.media rather than model. The paths list goes from b9.a_2<MediaItem> to an ImmutableList<VaultFileItem>, which matches the imports the other screens are picking up. That element change is not cosmetic. AlbumOverflowMenu receives paths, so it probably needs the same element type, or its reads will fail to compile. ShowDeleteAlbumDialogAction, MoveSelectedPicturesToFolder and AlbumOverflowMenu all receive these state objects, and AlbumOverflowMenu also receives the launcher, so their constructors still need a look to confirm they accept State and ManagedActivityResultLauncher. Whoever constructs ToolbarActions must pass State instances too. The raw State parameters in the constructor are unchecked, so a wrongly typed holder would only fail when read.

Edge cases are mostly about recomposition. With the mask at 16 and skipping allowed, the row must draw nothing and skip to the group end. Any other combination must render both controls. The folder picker launcher has to be created on every non-skipped pass, or its registration will not survive recomposition. The overflow lambda must keep the same key so remembered state inside the menu is not reset.

For tests, I want a Compose UI test that shows the toolbar with the album screen's data. It should assert a delete button labelled with action_delete and an overflow button labelled with action_menu. It should check that tapping delete opens the delete dialog action, and that opening the menu shows the AlbumOverflowMenu entries. A second check should recompose with unchanged selected paths and confirm the row is skipped without errors and the launcher keeps working.